In CertHostnameVerifier, the helper that collects subject alternative names uses meaningless local names such as `i`, `num` and `arrayList`. That makes the type filter and the result list hard to follow. Rename them to say what they hold, with no change in behavior.

Today getSubjectAltNames takes a certificate and an int, `i`, and builds an `arrayList`. For each entry with at least two elements, it casts the first element to an Integer, `num`. When that is non-null and equal to `i`, it casts the second element to a String and adds it if it is non-null. A null collection from the certificate returns early, and a CertificateParsingException yields an empty list. None of that is wrong. The problem is only that `i` is really the wanted SAN type and `num` is the entry's type, and nothing in the names says so.

I'll rename the parameter to `type`, the entry's integer to `entryType` and the list to `names`. The logic, the raw ArrayList and the return paths all stay as they are. A parameter rename doesn't affect callers, but I'll still check the callers in this class. Existing tests should pass unchanged. If there are none, one test that returns only names of the requested type would pin the behavior down.